The wallet help adapter and its activity agree on item clicks through a bare magic number, 30000, typed separately in each file. If one side changes, the accordion expand/collapse quietly stops working. Both sides should use a single shared, named value for the item-click tag.

Right now the row's click handler in WalletHelpAdapter calls getRecItemClick().onItemClick with the literal 30000 as the tag, but only if a listener is set. WalletHelpActivity's listener checks tag == 30000 before running the accordion toggle. Nothing ties the two literals together, so a typo or a later edit on one side would stop rows expanding, and nothing would flag it. I'm replacing both with TagUtils.ITEM_CLICK from com.example.dudao.global.

A shared constant in a global utility class suits this better than a constant on the adapter, because other adapters probably dispatch click tags the same way and could reuse it. I still need to check that ITEM_CLICK exists there and equals 30000, so that any other code comparing against the literal keeps working. The listener null check stays as it is. A test should click a row and confirm the activity receives the tag and toggles expansion.